The upload status handler and several dialog listeners still use generic parameter and local names such as paramMessage, paramDialogInterface, paramInt and localIntent. These say nothing about their role. Give them descriptive names so the code reads more clearly, with no change in behaviour.

In UploadStatusHandler, handleMessage takes a Message named paramMessage. It switches on its what field. In the failure case it reads the "exception" string from its data bundle for the dialog text. At the end it passes the message on to super.handleMessage. The name is noise, and the other listeners in the project have the same habit. ScriptsRecordOverwriteListener and SelectJobsReturnListener use paramDialogInterface/paramInt, and SelectJobsReturnListener also has localIntent. PeopleNameSelectListener has japanArray for what are accent names.

I'm renaming to message, dialog/which, intent, accentArray and holder. Those match what is already used nearby, for example onClick(DialogInterface dialog, int whichButton) in PeopleNameSelectListener. Every use in each method body has to be renamed along with its parameter, or the build breaks. In a constructor that assigns this.holder = holder, the field must be qualified so the assignment is not a no-op. There is no logic change, so the test that matters is that the project compiles and the upload success and failure dialogs behave as before.